When location or nearby data refreshes overlap, the nearby screen can end up showing stale results. Whichever refresh finishes last wins, even if it was started earlier. The screen should always reflect the most recently requested refresh, so users don't see outdated stops or addresses.

Today `refresh()` launches a fresh coroutine through `coroutineScope.launchSafely` on every call. Each coroutine computes a `NearbyViewModel.NearbyState` and then unconditionally assigns `state.value`. The existing comment already admits the flaw: when calls overlap, the last one to *finish* sets the state. An older refresh whose work happens to take longer can therefore overwrite a newer, correct result. I could cancel the previous job, but that means holding a `Job` reference and cancelling code that may have side effects mid-flight. A simple counter is lighter. I'll bump a `refreshGeneration` field when `refresh()` starts, capture it in a local, and only publish the result if that captured value still equals the field.

This probably assumes `refresh()` and the state write both run on the main thread, which the plain `state.value` assignment suggests. That still needs a look, because the counter isn't atomic. Stale coroutines still run to completion; they just don't publish. A test should start two refreshes where the first completes after the second, and check that the LiveData ends up with the second's state.